On the telephone-records screen, the call list can show stale results. If a user changes the filter or pulls to refresh while an earlier page request is still in flight, the older reply can arrive last and overwrite the newer list. Separately, when a pull-to-refresh or pull-up request returns an error code or no data, the whole list is swapped for an empty view, even though records are already shown. A failed or empty pull should only close the pull indicator and keep the current list. The screen should always reflect the latest request.

Right now the page-loading method sets loaingState to LOADING and fires a Request<CommlistResponse>, and loadFinish acts on whatever reply comes back. Nothing ties a reply to the request that produced it. If a filter change and a refresh overlap, a slow earlier reply can finish last and replace the list through setGroupListContent. Also, when the error code is non-zero or getData() is null, the code goes straight to showNoData or showFilterNodate based on isFirst. During a pull that wipes a list the user was looking at, and the pull indicator may never be closed on that path.

I'll keep an int counter on the fragment and capture a fresh value per request in a final local. In loadFinish, if the captured value no longer matches the counter, the reply is ignored. If it was a pull, it still calls pullToRefreshListView.onRefreshComplete() so the spinner doesn't hang. I prefer a sequence number over cancelling the old Request, because I don't know whether that class supports cancellation. Relying on loaingState alone doesn't work either, since it only blocks gestures and not filter-driven reloads. For the failure paths, an isPullToRefresh branch just completes the refresh ahead of the empty-view fallback. First loads and filter loads keep their current behaviour.

One thing still needs a look. The header comment says loadError also resets loaingState, and I haven't checked whether loadError should get the same stale check. I also need to confirm that a stale reply returning early doesn't leave loaingState stuck. Tests should cover these cases. Two overlapping requests where the first returns last must leave the second's data shown. A pull that gets an error or null data must keep the list and close the indicator. A first load with no data must still show the empty view.